The conference controller bar still reaches the meeting page through a set of helper methods on the conference controller: toggling the toolbar, running the main action, asking for media permission, showing signal quality or conference info, reserving layout margin and resetting the preview. Those helpers are being retired across the meeting screens, so the bar has to talk to the page's own view and callback interfaces directly. Every button and automatic behaviour on the bar (tips, auto-hide, camera, mic, info panel, filter, preview reset) must keep working once the helpers are gone.

Today BaseControllerUI sends most actions through convenience methods on conferenceController. Examples are toggleToolbar, onMainAction, getConfUiView().requestMediaPermission, showSignalQuality, showConferenceInfo, checkCameraFacing, resetPreview and setLayoutMargin. The same pattern is being taken out of the other meeting classes: fragments and popups now call getConfUiView() or getConfUiCallback() on the mediator. This base class is where most of those old calls collect, so it has to move too, or it will stop compiling once the helpers are gone.

Each call site gets a direct target. Showing or hiding the toolbar, whether from showEuTips, the auto-hide path once hideCounter reaches 5 with a popup open, or ConfVideoControllerUI's primary action, goes to getConfUiView().switchControllerVisibility(). Requests for camera or mic go to conferenceController.raiseHand(true). The camera-facing check goes to getConfUiCallback().setPage(cameraFacing). The signal button goes to getConfUiCallback().startRecord(), which matches the network-info path in ConferenceInfoPopup. The conference info view is handed to getConfUiCallback().showAnchorView(conferenceInfoView), both at once and after the 100 ms delay on Android S and later. onMainActionClick now forwards to onMoreMenuClick(view), the filter toggle calls scrollToTop(), and resetPreviewStatus calls conferenceController.stopPreview(). Several of these target names do not clearly describe the old behaviour. I still need to check in each implementation that it does what the retired helper did.

The eu-tips guard changes as well. It used to look at getConfUiView().getEuTipsWindow().isShowing(). It now skips when getConfUiCallback() is non-null and isSharing() is true. The comment calls this the page's info popup, and whether isSharing really reports that popup is something I need to confirm. I also drop the call to getConfPanel().setInfoShowing(true) before the info panel opens. The page presumably tracks that state itself once showAnchorView runs, but that needs a look, or the panel's showing flag may go stale.

For the layout I stop working out a margin here. The old code picked 100 dp for video conferences and 200 dp otherwise and passed it, with the view mode, to setLayoutMargin. Now the bar just asks the page to refreshLayout() and lets it arrange the views floating over the video. I prefer that to keeping the dp values in the bar and adding yet another setter, because the page knows its own view mode and layout. It also means the bar no longer needs ConferenceDataManager or DensityUtil for this.

On edge cases: showEuTips and the layout refresh still guard against a null getConfUiView() or getConfUiCallback(). checkCameraFacing, the signal button, the info panel paths and the toolbar toggle inside showEuTips do not check for null, so they rely on the page being registered while the bar is on screen. I should check that registerConfUiView happens early enough. resetPreviewStatus still tests getConfUiView() for null even though it now calls stopPreview on the controller. That is harmless, but I will keep it in mind.

A test should pin down the following. Each click reaches the matching page or controller method. showEuTips returns early when isSharing() is true and otherwise opens the toolbar only if it is not already showing. Auto-hide with a popup open toggles controller visibility once and resets the counter. The info view is passed to showAnchorView both on older Android versions and after the delay on S and later.